The memory usage reading in MemoryUsageGetter reports the free share of memory instead of the used share. A mostly full device shows a low number, so the readout and anything plotted from it run backwards. It should report used memory as a percentage of total memory.

Right now getPoint in MemoryUsageGetter reads a total from meminfo (the first line's second field, in KB) and computes percent as availMem*100/totalMem. Its doc comment even admits this is the available share, not the used one. The class is named as a usage getter and implements GetPoint, so whatever consumes the point probably expects usage. The fix is to compute (totalMem-availMem)*100/totalMem and to update the comment to say it returns used memory. I'm keeping the existing integer arithmetic and casting instead of switching to floating point, since the result is truncated to an int anyway.

The comment about percent staying 0 when meminfo can't be read still applies, and the zero-total case is as exposed to division as before. I should check that availMem and totalMem are both in KB so the subtraction is meaningful. The memoryText description that follows probably shows percent, so it should now read as usage. A test should pin down that, for example, total 1000 KB with 250 KB available yields 75.